The interstitial and rewarded-video tests for destroying ads each use their own id prefixes, so they never share an ad id between the two types. That leaves a real gap. If destroying an interstitial, or calling destroy-all on one type, also wiped a rewarded video with the same id, or the reverse, no test would catch it. I want the destroy coverage to prove that the two full-screen ad types are tracked independently when they share ids: destroying one type must leave the other ready. The existing per-type destroy behaviour must still be checked.

Today there are two separate tests, `destroyedInterstitialsAreForgotten` and `destroyedRewardedVideosAreForgotten`. Each creates and loads three ads of its own type under distinct ids ("inter-*" and "reward-*"). It destroys one ad, tries to load it again, and checks that it is no longer ready while a sibling still is. It checks that the destroyed id has three recorded events, then calls `destroyAllAds` and checks the rest are gone. Each test covers its own type well, but because the id sets never overlap, neither can tell whether the two types share state keyed by id.

The missing case is interference between types. If an interstitial and a rewarded video are created with the same placement id, `Interstitial.destroyAd(id)` should not touch the rewarded video, and `Interstitial.destroyAllAds()` should not clear rewarded videos. The natural way to pin that down is one test that builds both types on the same ids ("ad-a", "ad-b", "ad-c"). It then destroys the interstitial for one id and the rewarded video for a different id, and checks the other type is still ready for each.

I could keep both old tests and add a third cross-type one, but most of the setup and assertions would repeat. Merging them into a single `destroyedFullScreenAdsAreForgotten` keeps the per-type checks: the destroyed interstitial "ad-a" and the destroyed rewarded video "ad-b" stay not ready after a reload attempt, and each still has three events under its own type. It also adds the cross-type checks. The step between the two destroy-all calls matters most. After `Interstitial.destroyAllAds()`, "ad-c" must be gone as an interstitial but still ready as a rewarded video. Only then does `RewardedVideo.destroyAllAds()` clear it.

I fold pairs of conditions into single assertions using `||` and `&&`. That keeps the test compact, at the cost of less precise failure messages. If one fails, I need to check which half caused it. The event count for the destroyed ids is asserted per type through `events(INTERSTITIAL, ...)` and `events(REWARDED_VIDEO, ...)`, so events from the other type on the same id should not inflate the counts. If they do, that points to filtering in the `events` helper and needs a look there.

Only this test file changes. Whether the new assertions pass depends on `ServiceTradPlusAd` keeping separate per-type bookkeeping. If it turns out to key everything by id alone, this test will expose that, which is the point.